Callers reach the HMRC tax API on InvitationService through several different routes. This file goes through a search service and a return service. Other code uses getTaxApiClient(), taxApiClient(), apiClient, or static stateFlow/refreshFlow helpers. This inconsistency makes the service hard to follow and to change. All callers should reach the API, test mode and submission flows through one consistent set of members.

In this file, onSearchSubmitted and submitDraft call ji.searchService.search. closeBusinessPanel calls ji.returnService.refresh, and submitItsaStatus calls ji.returnService.submit with the nino, business label and statuses. Elsewhere in the project the same client is reached through invitationService.getTaxApiClient(), owner.taxApiClient(), or service.apiClient. The state flows go through static helpers such as InvitationService.stateFlow(service), and test mode is read with isTestMode(). Since the service is being reshaped around a single taxApiClient property, the intermediate search and return services are no longer the entry point here. I point these four call sites at ji.taxApiClient and keep every argument list as it is.

The risky part is behaviour. search with one argument and with two, refresh, and submit must exist on taxApiClient with the same meaning they had on the old services. That still needs a look against the client's definition, as do the remaining callers in other files. A test should check that submitting ITSA statuses and searching still send the same nino, business id and text to the client as before. It should also check that closing the business panel still triggers a refresh.